Comments in the tag adapter, and in several screens that do the same check, say the decision is made by "h1.g". The code actually calls StringUtils.isEmpty. Readers cannot trace the behavior the comments describe, so the comments should name the helper the code really uses.

In TagsFlowAdapter, the tag text is set only when StringUtils.isEmpty(s.getName()) is false. The white rounded background is applied when StringUtils.isEmpty(s.getId()) is true. The comments above both checks describe this behavior correctly, but they attribute it to "h1.g". That name is unclear and appears nowhere in the code, so a reader searching for it finds nothing. The fix is to replace "h1.g" with StringUtils.isEmpty and leave the rest of each sentence alone, because the described behavior is already accurate. I am not rewording the comments around "empty" semantics, since what StringUtils.isEmpty treats as empty, such as null or whitespace, probably still needs a look before I assert it.

The same wording appears in TopicTagFlowAdapter, HomePageFragment, CancelAccountFragment, PersonIntroduceFragment, EditNicknameFragment and PostAritcleActivity. The compressImage doc there similarly says "c0.C" where it means FileUtils.getFileByPath, so those comments get the same correction. Only comments change, so there is no runtime behavior to test beyond the project still compiling.